On the sleep-talk timeline, a like event from any row's heart button is reported for the wrong post. It carries the position of whichever row was bound first, not the row that was touched. A press held on the heart of a lower row therefore leaves that row looking liked even though no like is sent. The event should report the touched row, so that row is redrawn correctly.

In SleepTalkAdapter, one SparkButtonListener is created on the first bind and shared by every like button. Its itemPosition starts at that first bound row's position and changes only through setItemPosition. So onEvent passes a stale position to the LikeListener whenever a button on another row fires. Whatever the timeline does with that position, probably refreshing or updating the item, lands on the wrong row. After a held press on row 1, row 1 keeps its active heart. I could give each bind its own listener. Instead I keep the single shared listener and store the bound position on the button itself as a tag keyed by R.id.sleep_talk_item_like_button, set at every bind. onEvent reads the tag before calling onItemLike. Because the tag is written on each bind, recycled buttons carry their current row. setItemPosition still sets itemPosition, but the next toggle replaces it, and I update the comment to say so.

The test posts twice so the target is the second row, not the first. It long-presses row 1's heart through a longPress helper from Screens, which I import and which needs a look there. It idles the main looper for a second, then checks two things: item 1 still has getIsLiked 0, and row 1's heart drawable was created from spark_button_inactive.